In the pick-contact screen, scrolling fast through the contact list can show the wrong photo on a row. A recycled row keeps an image load that is still running for the contact it showed before, so an old photo can land on top of a new row or its placeholder. Loading contacts also leaves database cursors open. Rows should always show their own contact's photo or the placeholder, and cursors should not leak.

In the adapter's bind for ViewHolderContact, I set the display name and then either start a Picasso load of contact.photoUri into contactBadge or set ic_baseline_person_24. When a holder is recycled, any load already running for its badge keeps going. If the new contact has no photo, the placeholder is set and the old load can then overwrite it. I cancel any pending request on contactBadge after setting the display name, before either branch runs. That covers both the photo case and the placeholder case, and it is cheaper than clearing image tags or keying views by position.

In the loader, the contacts cursor and the per-contact cursor1 are only wrapped in let, and I see no close on either, so each query probably leaks a cursor, one per contact for the inner query. Changing let to use closes each cursor when its block exits, whether the block returns or throws, and leaves the iteration logic untouched. I should check that nothing reads from either cursor after its block ends.

A test should scroll or rebind holders with mixed photo and no-photo contacts and confirm the placeholder survives. It should also confirm that the cursors end up closed.